Several helper methods in the shared base class for auto tasks have names that do not match what they do, and this keeps misleading people reading the buff, hang and hunt tasks. The method that sells loot when the bag is nearly full is called `advance`. The one that tests whether a character is dead is called `canActOn`. The check for whether a character may be attacked is called `isPathBlocked`. The travel step, the pickup of ground drops, the dead-character lookup and the still-walking check have similar problems. Each name should say what the method does, and behaviour must stay exactly as it is.

Right now `BaseAutoTask` has seven helpers whose names say nothing about their bodies. `advance()` goes through the bag and sells every item that is neither category 16 nor 17, meaning not a potion and not worn. `queueAction(map, zone, x, y)` queues nothing: it changes map, changes zone or walks toward a spot. `waitFor(itemId)` picks up ground drops of one template, or all of them when the id is -1. `canActOn(c)` is simply `c.hp <= 0`. `isPathBlocked(me, c)` tests whether c is another living, targetable player and whether either side is in PK type 3. `findTarget` returns the first dead character. `hasTarget()` returns true while the player's position differs from its target position. The javadoc on each method already describes the behaviour, so the names are the only thing that is wrong.

This matters in the callers. In `BuffHandler`, the orders comment says the follow target is kept when "the path to it is blocked", which is a direct misreading of `isPathBlocked`. `!this.canActOn(enemy)` reads like "cannot act" when it actually means "alive". I am renaming to `sellLoot`, `travelTo`, `pickUpDrops`, `isDead`, `canAttack`, `findDead` and `isWalking`. These names are taken from the existing doc comments. I considered keeping the old names and adding clarifying comments, but the comments are already present and have not stopped the misreading. I also considered leaving deprecated aliases, but the call sites are internal and updating all of them at once is cleaner. Signatures stay the same, including which methods are static (`sellLoot`, `isWalking`) and which are instance methods. Method bodies stay the same too, except that `pickTarget` now calls `canAttack` and `findDead` now calls `isDead`.

Every caller has to change along with this. `BuffHandler` uses the revive checks, the orders branch and travel. `HangTask` uses travel, the walking check and drop pickup at the end of its tick. `StanimaBuff` uses travel in several states, `sellLoot` when free slots run low, and `pickUpDrops` after hunting. Comments that mention the old names need updating as well, such as the `HangTask` note about the target being "handed to" the travel method, the `StanimaBuff` note about the "ready/…" branch, and the `BuffHandler` follow-target comment. Other subclasses or reflective lookups might still use the old names, so I need to search the whole project before I rename anything.

Because this is a pure rename, a test should pin down behaviour at the boundaries. `isDead` must be true at hp 0 and false at hp 1. `canAttack` must be false for `me` itself and for status 5, 14 and 15, and true when either side has pkType 3. `isWalking` must be false exactly when the position equals the target. `sellLoot` must leave category 16 and 17 items alone.